The virtual currency callback interface still speaks in terms of the old currency response and result types. The rest of the request layer now hands out rewards and failures, so apps implementing the callback can't compile against it or receive currency outcomes. The callback should deliver those types instead.

Right now ResultCallback declares onResult taking a CurrencyResult and onResponse taking a CurrencyResponse, with Javadoc describing those types. VirtualCurrencyRequester is moving to a ResponseDispatcher that casts to Failure in onFailure and calls onResult, and casts to Reward in onSuccess and calls onResponse. For that to compile, the interface parameters have to become Failure and Reward. I'm keeping the method names onResult and onResponse rather than renaming them to match the dispatcher. That keeps existing implementers' method names working, and it's what the new Kotlin test already overrides. Only the types change.

The imports and the Javadoc links need to switch to com.fyber.result. Other implementers of ResultCallback probably need a look. A test should check that a currency query delivers a Reward whose amount is the ledger delta for that user (42.5 after completions of 30.0 and 12.5). A second query should give 0.0, and other users' entries should be ignored.